The edit-email screen doesn't compile against its view code. The render-model interface uses ViewFactory without type arguments, so the view's factory mapper can't declare what it produces. The Kotlin view also reads an email-error flag that EditEmailState doesn't expose under that name. Make the contract and view agree so the screen builds.

Right now EditEmailRenderModel extends the raw ViewFactory. The Kotlin mapper in EditEmailView needs to return a (ViewGroup) -> EditEmailViewModel from invoke(Void?), and a raw supertype gives it nothing to override against with that signature. I'll parameterise it as ViewFactory<Void, EditEmailViewModel>, the same as the sibling markers on ChoosePictureViewModel, SecondStepPresenter, EditProfileView, EditPhoneContract2 and ProfileView2. That keeps every screen on one pattern. The view also has to drop FeatureWish for EditEmailFeature.Wish with UpdateEmail, and it needs to return EditEmailViewFactory.INSTANCE.

The view reads model.hasEmailError, but EditEmailState only has a public final field called emailError. I could rename the field, but other callers might read emailError directly, so I'll add a getHasEmailError() getter that returns the field. Kotlin sees that getter as hasEmailError, the same approach as the accessors on ProfileView2.ViewModel. The constructor and the email null-check stay as they are. A test should build a state with emailError true and with it false, and check that the input's error is set to "" in the first case and cleared to null in the second.